The nested loader class in SurveysList has a vague name, SurveyLoader, which doesn't say it loads the survey list. The class should be renamed to say so, and SurveyItemClickListener should follow, so the click listener compiles and the code reads clearly.

SurveyItemClickListener holds a public final field of type SurveysList.SurveyLoader and takes one in its constructor, along with companyName and companyId. Its doc comment says user and company data come from the SurveyLoader. Once the nested class in SurveysList becomes SurveyListLoader, this file has to change in three places: the field type and the constructor parameter type, or it stops compiling, and the comment. I'll keep the field name surveyLoader as it is. Renaming it too would reach into any code that reads listener.surveyLoader, and the field is public, so other callers may use it.

The rename is mechanical. Behavior doesn't change: the listener still copies survey data from the row's TextViews and user and company data from the loader. The other places that name SurveysList.SurveyLoader, such as where SurveysList builds this listener, probably need the same update, and I should search for them. There's no logic to test. A clean compile, plus tapping a row and seeing SurveyQuestions open with the right data, is enough.